The settings re-fetch use case does not compile against the current repository and model APIs, so the payment-permission check cannot run. Selecting a company should refresh settings and store whether online payments are allowed. That needs the enterprise flag, the "update_Task__make_payments" ability and an active "online_collect_services" vase. Make the use case build and work again.

ReFetchSettingsCase starts several async fetches and awaits them all. It then reads abilities, vases and the enterprise flag from userRepository and combines them into canMakePayments, which it passes to setPaymentsEnabled. Some of its calls no longer match what they call. It uses getSelectedLanguageCode(), getAbilities() and getVases() as functions, but these are probably now plain properties: selectedLanguageCode, abilities and vases. It calls fetchCountryChannels with a named argument countryCode, while the parameter is probably called country. It reads identifierValue on each vase until one matches and statusValue on that vase as properties, while the vase type exposes them as getIdentifierValue() and getStatusValue(). I keep the logic and fix only the call sites. Renaming the APIs back to match the use case would ripple into other callers.

UserRepository also needs getCanAccessEnterprise and setPaymentsEnabled. I back both with prefs: saveRolesAndAbilities writes the enterprise flag, and it defaults to false. A test should check that canMakePayments is true only when all three conditions hold. It should also cover two false cases: no matching vase at all, and a matching vase whose status is not "active".